The tag picker on the search page never shows its hot-word tags once they finish loading. While the source is still loading it pushes something other than the item list into the adapter, and when the load succeeds nothing is submitted at all. The fragment also still uses the old untyped binding base and item callback, so it falls out of step with the typed adapter and delegate APIs. Tags should appear reliably, and tapping one should run the search.

Right now TagPickerFragment observes viewModel.hotwordsSource and, on Result2.Loading, calls adapter.submitList(result.type). On Result2.Success it does nothing, so the finished hot-word list is dropped and the flexbox list either stays empty or shows whatever the loading state carried. I'll have both Loading and Success submit result.value.orEmpty(). A null value becomes an empty list rather than a crash, and any data that arrives during loading is still shown. Error stays a no-op for now. That is probably worth a later look, since the list just keeps its last contents.

The rest is alignment with the typed APIs. ItemAdapter now takes a ResultCallback<SearchPresenter> and is a typed LayoutItemDelegate, so the anonymous click handler has to implement ResultCallback, with accept still calling viewModel.search(item.text, activity). BaseBindingFragment is now generic, and I'll parameterize it with ViewDataBinding. That keeps the existing (binding as SearchPageBinding) cast instead of narrowing the type, which would ripple further. I still need to confirm the accept signature matches ResultCallback. A test should check that a Success emission with a list reaches the adapter, that a null value yields an empty list, and that clicking a tag triggers search with its text.